The college detail screen crashes when the hot-tag request returns an empty list, or when it is opened with a starting position that is past the end of the returned tags. The screen should open normally in these cases, with no tag preselected, and not crash. Tag lists from the server can be short or empty.

Right now, after the hot tags load and the adapters are notified, I read KEY_SELECTED_POSITION from the intent with a default of 0. I then pass it to collegeViewPager.setCurrentItem, index hotTags with it to set isSelected, write the tag name into tvChoose, and pass it to tagAdapter.setSelectedPosition. The comment there already admits the value has to be below the tag count. If the server sends no tags, or the caller passes an index larger than the new list, hotTags[selectedPosition] throws and the screen dies.

My fix checks that selectedPosition is in hotTags.indices and runs all four selection steps only when it is. I keep them together so the pager, the bean flag, the label and the adapter never disagree. I considered clamping the index to the last tag, but that would quietly select a tag nobody asked for, so I skip the selection instead. selectedPosition still stores the raw value, and tagAdapter.notifyDataSetChanged still runs either way. A test should cover an empty tag list and an out-of-range extra, which must not crash and must leave nothing selected, plus a valid index, which must still select and label that tag.